The view-binding classes in com.ks.story_player_core refer to resources through R$id and R$layout, which are the compiled names of R's nested classes. Java source cannot normally import or use those names, so these bindings fail to compile, or at best depend on a build quirk. They should reference layouts and IDs the normal way, through the module's R class, so the module builds reliably.

Right now each binding, including PopCloseTimerFragmentBinding, imports com.ks.story_player_core.R$layout, and those with ID lookups also R$id, as if they were top-level types. It then inflates R$layout.pop_close_timer_fragment and looks up R$id.rlv_close_timer_select_list and R$id.tv_setting_close_timer_title. The dollar form is the binary name of the nested classes R.layout and R.id. Source code should spell them with dots after importing R itself. That is the cause.

The fix is to replace the two imports with a single import of R and qualify each reference as R.layout or R.id. I'd rather do that than import the nested classes as com.ks.story_player_core.R.id and write bare id.x. A bare id would clash with the local variable named id that each bind method with ID lookups already declares. The behaviour stays the same: inflate detached, then call addView when attachToParent is true, look up the views in order, and break to missingId on the first null. The same edit applies to every sibling binding: the dialog close-timer ones, PopRootBinding, DialogBaseBottomBinding, DialogContentLockFragmentBinding, DialogBaseLocationBinding and the rest. PopRootBinding only needs layout. I'll also grep the module for any remaining R$. The main check is that the module compiles. A simple inflate-and-bind test on each layout would confirm the IDs still resolve.